Two gaps in category editing. First, if I take a category saved in an earlier session (say "Hobby") and clear its name in the category editor, the app should fall back to "New category", the same as it does for a category added and left blank in the current session. Second, when I open the category chooser from an event's editor and tap "Add category", the new row should show a Delete option and be renamable, just like on the category editor page, and the name I type should be saved. Today these two paths do not match the editor page.

The existing test just above checks that a category left blank gets "New category" back from DatePresenter.getCategoryNameById. My guess is that the fallback only covers rows added with "Add category" during the same run. A category saved earlier with RealmDateCateModel.save and then renamed to an empty string probably skips that path, so it ends up with a blank name or keeps an unexpected value. The fallback should depend on the saved name being blank, not on where the row came from. I want one rule for blank names, not a special case for each entry point.

The chooser is a second way into the same EditActivity. Here the event editor's item_category click starts the activity for a result. After the chooser's footer button_add, the new row probably isn't set up the way the editor page sets one up, so text_delete stays hidden and renaming it may not be saved. The fix should bring the chooser in line with the editor page rather than copy that logic. Where exactly they differ is something I still need to look at.

I'll add two tests. The first saves "Hobby" before the editor opens, clears its name with the existing rename helper, destroys the activity, and expects "New category" for hobby's id. The second builds the event editor with a "Weekend" card and opens the chooser from the intent it starts. It taps the footer's add button and checks that the "New category" row has a visible text_delete. Then it renames that row to "Travel", destroys the chooser, and checks that the first custom model is named "Travel". That last check confirms the rename is written out when the screen closes.